The lens API mixin still builds its POST and PATCH requests with the old network request class and its plain body argument. Sibling API mixins are moving to a single request type with a JSON body. Lens requests should move too, so every endpoint builds requests the same way and sends its JSON payload as JSON.

Today WaveClientLensApiMixin imports NetworkRequest from the networking package. It builds one POST to lensPath and one PATCH to "$lensPath/$lensId", both using the Chatter encoding header map, and passes the serialized request body through the body parameter. Both requests are then wrapped in SendRequestAction with a null second argument. The favorite, config and flow mixins are switching to app.constants.NetworkRequest2, which takes a jsonBody parameter. Leaving lens on the old class would keep two request types in use.

I'll import NetworkRequest2 under the alias NetworkRequest so the constructor calls stay as they are. Then I'll rename body to jsonBody in both calls. Methods, paths and headers stay the same. I still need to check two things: that SendRequestAction accepts the new type, and that jsonBody sets the JSON content type without clashing with the Chatter headers. A test should check that each lens request carries the expected method, path, headers and JSON payload.